The suggestion sources and many presenters build their streams with calls whose names, such as `f` or `m`, are unclear, so it is hard to tell which operator runs where. Maintainers want these calls to use the standard, readable RxJava operator names throughout, so the code can be reviewed and changed with confidence.

In `LocalSuggestionSource`, `searchCached` and the local search both pass their sources to `Observable.f`. The comments, which say the result emits whenever either side changes and that each side starts empty, describe combineLatest, so I will name it `combineLatest`. The storage stream is also passed through `.m(new DispatchHandler(store, 21))`. I will write that step as `distinctUntilChanged` with the same handler. The handler then probably works as a key or comparer, which means storage emissions that compare equal no longer reach `ObservableSwitchMapSingle`. The comment says the client data is re-read on every storage emission, so that comment and the handler still need a look to confirm which behaviour is wanted.

Other short calls in this file, such as `.m(CursorConverter.CONVERT)`, `.C` and `.K`, stay as they are for now. The same letter does not map to the same operator everywhere, so each call site needs its own check. The same renaming runs through the presenters, repositories and streams that use `Observable.f` and `Observable.D`. A test should confirm that each combined result still emits when either source emits, still starts from the empty defaults, and that the client list drops repeated storage values only as intended.